The folder preview binding, with its 19 selectable icons, sets each icon's selection background through a helper with an unclear short name, `T.n_2`. It also refers to state-flow and null-check types only by short names. This makes it hard to tell what the binding does and whether it matches the standard data binding behaviour. The sibling binding classes are being moved to their real library names, and this one should follow. Every background, icon and image should still be applied to the same view as today. Nothing visible should change.

Today, when the state flags are dirty, `executeBindings` walks the preview's views by view name, not by icon index. `mboundView2`–`mboundView6` show icons 0–4, `mboundView8` shows icon 5, and `mboundView10`–`mboundView22` show icons 6–18. For each of these it first calls `T.n_2.setBackground(view, selectedBackgroundN)` and then `ImageViewBindings.setImageUrl` with the placeholder from `Q0_2.p(2131230916, ...)`. `mboundView7` and `mboundView9` take image URLs 0 and 1, with a dimension resource and no background. `mboundView23` only gets a visibility.

The problem is readability and consistency. `T.n_2` tells nobody that it is the standard data binding background setter. The imports `Ij.I_2`, `Ij.Y_2` and `li.i` hide that the file works with state flows and Kotlin's intrinsic checks. In the other binding classes the same pattern is resolved to real adapters:
- `T.k_2` becomes `TextViewBindingAdapter`
- `T.b_2` becomes `CompoundButtonBindingAdapter`
- `li.i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`

I'm treating `T.n_2.setBackground` here the same way and pointing it at `ViewBindingAdapter.setBackground`. The arguments stay exactly the same: the same view and the same `selectedBackgroundN` per call.

I could instead call `view.setBackground(drawable)` directly, since that's probably all the adapter does. I'd rather keep the adapter call. It keeps the code in the shape data binding produces, matches how the sibling classes are being handled, and leaves any extra handling the adapter does in place instead of my guessing at it. For the same reason I'm not touching `ImageViewBindings.setImageUrl`, the `Q0_2.p` placeholder lookups or the resource ids. They're outside this rename, and changing them would mix a naming cleanup with behaviour changes.

Edge cases are mostly about not disturbing what exists:
- A `selectedBackgroundN` can be null for unselected icons, and it must still reach the setter unchanged.
- The order of calls per view stays background first, then image, as it is today.
- The odd view-name-to-icon mapping, with 7 and 9 carrying the images, has to survive untouched. An off-by-one here would show the selection highlight on the wrong icon.
- `mboundView7` and `mboundView9` must keep getting no background and no click listener.

Beyond the call sites, the file needs imports for `androidx.databinding.adapters.ViewBindingAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlow`. The old `Ij` and `li.i` references go. The short-form replacements left in the import block are unclear and still need a look so the file compiles cleanly against the fully qualified ones. Any other uses of `li.i` or the `Ij` types further down this file also need a check, so they resolve to `Intrinsics` and the flow types. The same adapter mapping is being applied across the other binding implementations, so the rest of those classes should stay consistent with this one.

A test should bind a state where one icon is selected and assert two things. First, only the matching view, for example `mboundView8` for icon 5 or `mboundView10` for icon 6, gets the selected background drawable. Second, the others get whatever the state supplies for them, including null. It should also check that each icon URL lands on the expected view, and that `mboundView7` and `mboundView9` still show image URLs 0 and 1 without a background. The `mboundView23` visibility should follow the state as well. Building the module is the first check, since a wrong import will show up there.